MemoryBitmapCache is built on an LRU base class with an unclear name, `i9.g_2`, and its overridden hooks are called `b` and `g`. That hides what the class does and ties it to an unclear dependency. It should extend a well-known, readable LRU cache so the eviction and sizing hooks are obvious to maintainers.

MemoryBitmapCache extends `g_2<String, BitmapHolder>` from package `i9`. It overrides `b(boolean evicted, String key, oldValue, newValue)`, which calls super and, when `evicted` is true, puts the old value into the SoftReferenceCache. It also overrides `g(key, value)`, which returns `value.getSizeInBytes()`. These names only make sense if you already know they mean entryRemoved and sizeOf. I want to switch the base class to `com.koushikdutta.async.util.LruCache` and rename the overrides to `entryRemoved` and `sizeOf`. The bodies stay the same, so the soft-cache fallback on eviction and byte-based sizing are unchanged.

The `@Override` annotations will catch any signature mismatch. That matters because `sizeOf` returns `long` here, and the new base class has to declare it that way too. I still need to check that the constructor's super call with `maxSize` matches the new base class. Other callers of the old `i9` type probably need the same migration. A test should fill the cache past `maxSize` and assert that evicted entries show up in softCache while explicit replacements do not.